The album entry screen, with its "create album" button and the clickable "join by album ID" text, imports the create-album and join-album activities from the children part of the app directly. That ties this fragment to that part at compile time, which blocks splitting the parts apart. The fragment should open both screens without referencing their classes. It should also use the standard fragment lifecycle hook and root-view accessor instead of the current unclear names, and the regular resource IDs. Behaviour has to stay the same: the same screens, the same request code for create-album, and the same homepage analytics event on join.

Right now `AlbumEntryFragment` calls `CreateAlbumActivity.launch(this, 161)` from the create button's click lambda. In the span's `onClick` it tracks a "homepage" event and then calls `EnterAlbumIDActivity.Companion.launchDefault(...)`. Both calls need imports from `com.netease.boo.ui` packages that belong to the children part. The view-cache teardown overrides a method named `d0`, and `findCachedView` reads the root through a field `K`. Both names are unclear. Lookups use a `ViewIds` holder instead of `R.id`.

To cut the compile-time link, I am building an explicit `Intent` with `setClassName(requireContext(), "...")` and the fully qualified activity names. I pass it to `launchActivity`, which probably comes from the base fragment or the launcher contract. Create-album keeps request code 161. Join-album gets a null request code, which fits the old call that passed null for its optional argument, though I still need to check what that launcher did with its defaulted parameter. The view holders for child cards and moments are getting the same treatment, and the moment holder carries its group time as an `arg_group_time` extra. I could leave the static launchers and move them to a shared module instead, but that pulls the children part's activities along with them, so I am using the class-name route.

Part of this is renaming things so the fragment uses the normal API. `d0` becomes `onDestroyView`, so the cache is cleared when the view tree goes away and does not hold stale views. `K` becomes `getView()`. The `ViewIds` references become `R.id.createAlbumButton` and `R.id.contractAlbumTextView`. The click helper changes from `setClickActionWithDefaults(..., false, ..., 1)` to `setClickAction`, and the analytics event class changes name. I still need to confirm that `setClickAction` keeps the same click behaviour as the old defaulted call. I also need to confirm that the analytics class still sends "homepage" with code 4.

Edge cases come next. `requireContext()` runs only inside click handlers, when the fragment is attached, so it should not throw there. A class-name string is not checked by the compiler: if either activity is renamed or moved, the build still succeeds, but the click fails at runtime with no matching activity. The strings have to match the manifest entries exactly. The null check on `createAlbumButton` stays, so a missing view still fails early.

A test should click the create button and assert that an intent is started whose component is `com.netease.boo.ui.CreateAlbumActivity`, with request code 161. It should trigger the span and assert that the homepage event is tracked once and that `com.netease.boo.ui.joinAlbum.EnterAlbumIDActivity` is started. It should also check that after `onDestroyView` the cache is empty and `findCachedView` looks the view up again through `getView()`.